On Android 7 and newer, the auto-update flow fails at the last step. The APK downloads fine, but tapping install crashes or does nothing, because the app hands the system installer a raw file path. Users on current devices can't update in-app. Installing should work on Android 7+, and older versions should keep behaving as they do today.

The install branch of the handler (message 65540) builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on apkPath. From API 24 on, passing a file:// URI to another app in an intent is rejected with FileUriExposedException. So the installer never opens. The fix is to expose the downloaded APK through a content URI from the support library's FileProvider. I'll use an authority of the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm keeping Uri.fromFile below API 24 rather than switching everywhere. Older installers handle file URIs reliably, and that path already works.

This only works if other files change too. The manifest needs a provider entry whose authority matches, and a paths XML resource has to cover updateDir, wherever that resolves on disk. The support library dependency also has to be present. I should also check whether Android 8's install-unknown-apps permission is needed. A test should confirm the intent carries a content URI with the read-grant flag on API 24+, carries a file URI below 24, and that getUriForFile doesn't throw for the actual download path.